The manage account screen is out of step with the APIs it uses. Its view binding now exposes the manage subscription entry under a different name, and the settings it reads now expose their on/off state as isEnabled. The screen has to compile and behave as before. The subscription entry shows only when the view state allows it, and the delete-account section and the Europe-specific delete screen follow their settings.

Right now ManageAccountActivity refers to binding.manageSubscriptionTextView in two places. One toggles visibility from it.showManageAccount inside the state collector, and the other sets the click listener. It also reads deleteAccountVisibilitySetting.enabled to show or hide contentContainer once at creation. Later, europeDeleteAccountScreenVisibilitySetting.enabled decides whether the tap opens EuropeDeleteAccountActivity or the other screen. The layout id now comes out as manageSubscriptionText, and the settings are read through isEnabled elsewhere too, for example gpbRFFSetting.isEnabled in the addons gate. So this file needs the same renames to compile. I don't add a compatibility alias on the setting type or rename the view back, because other callers already use the new names.

The behaviour must not change. Visibility still follows showManageAccount, and the delete section is still read once and not observed. A test should check three things. The subscription entry is hidden when showManageAccount is false. contentContainer follows the delete-account setting. The Europe setting routes to EuropeDeleteAccountActivity. I still need to check the layout XML for the new id.